When the app start test launches with a signed-in user (the start.user property set to name:password), the stored token alone no longer describes a returning user. The app still treats them as someone who has never finished onboarding, so the run probably stalls on the onboarding screen instead of reaching the signed-in home flow. A pre-signed-in start should behave like a real returning user, who has already been through onboarding.

Right now start() reads start.user, and if it contains a colon it logs in with the part before the colon as name and the part after as password, then stores the token through the token store's saveToken. Then it marks the backend online and builds the main activity. Nothing records onboarding as completed, so the app probably still routes a signed-in user to onboarding. I want to set that flag in the same branch right after storeToken, and only there, so a start without a user still shows onboarding as a fresh install would.

The test reaches app classes only through reflection (Class.forName on ACTIVITY, the token store through its module's INSTANCE), so I'll keep to that style. I construct app.prefs.OnboardingRepository with the Application. Then I call markCompleted, which sits in app.login.AuthViewModelNamesKt, the same thing the onboarding screen does, instead of writing a preference key by hand that could drift from what the app reads. markCompleted is a suspend function, so reflectively it takes a Continuation as a last parameter. I drive it with runBlocking on EmptyCoroutineContext and pass the block's continuation in, wrapping reflection exceptions as IllegalStateException because the lambda can't throw checked ones. The check is that a signed-in start lands past onboarding and an anonymous start still shows it.